The bottom sheet for choosing the name printed on a card still inflates its own separate layout binding, which lives in a top-level databinding package, not the app's own. The sheet should use the app's shared chip-group layout binding, so that its name-chip UI matches the other chip-based screens and the app's generated bindings come from one place. The sheet's behaviour and its viewModel wiring must stay the same.

Today ChooseNameOnCardBottomSheet inflates BottomSheetMulticurrencyChooseNameOnCardBinding in onCreateView. It then sets binding.viewModel to the activity-scoped CardDetailsViewModel, sets the lifecycle owner to viewLifecycleOwner, and calls executePendingBindings. The need is to move the sheet onto the shared chip-group layout, whose generated binding is ChipGroupBinding2 under the app's databinding package. So I swap the import, the type of the lateinit binding field and the inflate call. The fragment logic stays as it is. The simplest route is a direct type swap. Wrapping or adapting the old binding would keep the duplicate layout alive.

The new layout has to declare a viewModel variable of type CardDetailsViewModel, or binding.viewModel stops compiling. It also has to expose every view id the rest of the fragment reads through binding, probably the ChipGroup and any buttons. The bottom_sheet_multicurrency_choose_name_on_card layout still needs a look: remove it if nothing else uses it. A test should open the sheet with navArgs and check that the name chips render and that selecting one still reaches the viewModel.